A note's two timestamps are stored in fields whose names say nothing about what they hold. The creation time lives in a field called `content`, and the last-edit time lives in one called `date`. Anyone reading the note model or the DAO has to know this by convention, and a comment in the DAO exists only to explain it. "Content" especially suggests note body text and invites misuse. The note item should expose its creation and update timestamps (GMT) under names that say so. The stored data and the display behaviour must stay the same.

Right now `NoteItem` has two String fields, `content` and `date`, with the accessors `setContent`/`getContent` and `setDate`/`getDate`. In `NoteDao`, the insert path fills both with the same `gmtNow("yyyy/MM/dd HH:mm:ss")` value. The update path refreshes only `date`. `toContentValues` writes `getContent()` to `gmt_created_at` and `getDate()` to `gmt_updated_at`, and the load path reads those columns back the same way. `getFormattedDate()` converts `date` from GMT to local time. So the behaviour is correct, but the names lie. The DAO even carries a comment saying that "content" really means the creation timestamp.

The fix is a pure rename. The fields become `createdAt` and `updatedAt`, matching the column names `gmt_created_at` and `gmt_updated_at` and the existing Japanese field comments (作成日時/編集日時). One alternative would be to keep the old accessors and add aliases. I don't want that, because two names for one value is exactly the confusion I'm removing. Another would be to rename only `content` and leave `date`. But `date` is vague next to a creation timestamp, so both get renamed. I'm leaving the column names and the "yyyy/MM/dd HH:mm:ss" format alone, so no schema or data migration is needed.

Inside `NoteItem`, every place the fields are touched has to follow: both constructors' null initialisation, the setters and getters, `clone()`'s defensive string copies, and `getFormattedDate()`, which must now read `updatedAt`. That keeps the displayed date as the last-edit time, as before. In `NoteDao`, `toContentValues`, the insert and update paths, and the row-to-item mapping all switch to the new accessors. The explanatory comment about content holding the creation time can shrink to the part about the timestamps sorting as text. I'll still grep the rest of the project for `getContent`, `setContent`, `getDate` and `setDate` on note items. Other callers, such as list adapters or sorting code, probably exist and would break at compile time, which at least makes them easy to find.

One thing to check is serialization. `NoteItem` is `Serializable`, so renaming fields changes its serialized form. If note items are ever persisted through Java serialization rather than the database, old blobs would lose these values. I should check whether that happens. If notes only pass through intents or bundles within one app run, it's harmless.

A test should pin down the behaviour that must survive the rename. An insert sets `createdAt` and `updatedAt` to the same value. An update changes `updatedAt` but writes `createdAt` back unchanged. A save-and-load round trip returns both values from the right columns. `getFormattedDate()` formats `updatedAt`. `clone()` copies both fields independently, and a null stays null.